Queuing a performance (PSR) suite test does not lead to any run: the batch job factory for application tests never accepts the PSR suite job type. PSR suites should be built and run like ordinary suites, so their results reach the test run.

Today AutomationBatchJobFactory.getTypes returns only V2_APPTEST and V2_APPTESTACTION, and its comment says outright that PSR is not handled here. AutomationBatchServiceImpl does queue V2_APPTEST_PSR jobs, but with no registered factory claiming that type, such a job has nothing to build it. There is a second problem in the service: it checks isTestSuite before isTestPSR. PSR types are probably suites too, so a PSR type probably never reaches the PSR branch and is queued as a plain V2_APPTEST job.

I add V2_APPTEST_PSR to the factory's set, rather than writing a separate PSR factory, since it already builds suites. I also make the service check isTestPSR first, and I update both comments: the all, all-PSR and compare types stay with other factories. A test should queue PSR suites against a stack instance and expect the PSR test run to reach TESTS_COMPLETED.